In CPUCoreStats, ReadOnlineStatus stores the contents of the CPU online file in a variable called line1. The name says nothing about what the value holds, which makes the range-parsing loop harder to follow. Give it a descriptive name without changing how online status is worked out.

ReadOnlineStatus reads "/sys/devices/system/cpu/online" into a local named line1. It first sets Online to false. Then it splits that string on commas into ranges and splits each range on "-". It marks the core online when bounds[0] is non-empty and the core number falls between the first and last bound, inclusive. The name line1 is a leftover-looking placeholder. It suggests there might be a line2 and hides that the value is the list of online cores. I'm renaming it to onlineCores and leaving everything else alone.

This is a rename confined to one method, so no other code needs to change. The parsing logic, the comparisons and the handling of an empty file stay as they are. The existing comment about "0-3,5-7" and a missing file already explains the behaviour. A test isn't strictly needed. If one exists for this parsing, it should still show that core 5 is online and core 4 is offline for "0-3,5-7".